When rendering the native ad container or preparing the ad throws, the failure is silently swallowed and the wrapper still reports render success with zero sizes. The caller then treats a broken ad as rendered. Such failures should be reported as render failures instead.

Right now the render path in NativeAdWrapper works out a width and height and then calls renderAdContainer and prepare on nativeAd inside a try block. The catch for Exception is empty. Because of that, execution always falls through to callNativeRenderSuccess(0.0f, 0.0f). The mediation layer never learns that rendering broke, and it probably goes on to show or track an ad that is not there. The comment above the block even says exceptions are swallowed.

I'll have the catch call callNativeRenderFail with the adView, the exception message and -1 as the code, then return right away. The return matters: without it, success would still be reported after the failure. I wrap the message in String.valueOf because getMessage() can be null. The success path stays as it is, and I'll update the comment to match. A test should force renderAdContainer or prepare to throw and check two things: the failure callback is invoked, and callNativeRenderSuccess is not.